The CategoryTask class has misspelled local variable names. The cache observable is called "chche" in both category-list methods. The form builder is called "parma" in the two methods that post areaCode and categoryCode to the finish and unfinish endpoints. These typos make the code harder to read and search, and a future reader may take them for different concepts. Please correct the spellings so the names say what they are: a cached-copy observable and a set of request parameters. Behaviour must stay exactly the same: same cache keys, same form fields, same emission order.

The two category-list methods each build an Observable from aCache, named chche. One reads "cacheCategoryList" and the other reads "cacheCategory" plus parentCode. Each then concatenates that observable with networkData, applies distinctUntilChanged, and observes on the main thread. The two methods that hit CATEGORY_FINISH and CATEGORY_UNFINISH each build a FormBody.Builder named parma, add areaCode and categoryCode, and post it with NetworkUtils.postWithExecute. Nothing is functionally wrong. The names are simply misspelled, and that hurts readability. A search for "cache" misses the very variable that holds the cached read.

I'm renaming chche to cache and parma to params, and leaving everything else alone. First I checked whether cache would shadow anything. Each method takes the cache object as a parameter named aCache, not cache, so the new local name is free inside those methods. I still need to confirm the class has no field called cache that a lambda might mean to reference. params is plural, which fits a builder that collects several fields, and nothing else in these lambdas appears to use that name. I considered inlining the builder chain so the builder needs no name at all. That would be a structural change rather than a spelling fix, so I'm keeping the existing shape and touching only the identifiers.

Every use has to change along with each declaration. For the cache variable, that means the concat call in both list methods. For the builder, it means the two add calls and the build call in both finish and unfinish methods. Missing one would fail to compile, so the compiler catches any slip. These are all method-local variables, so no other file can refer to them. The comments near the code are already correct and stay as they are.

Since this is a pure rename, tests should confirm that behaviour stays the same rather than check new behaviour. The existing checks should still hold. When the cache entry exists, the cached value is emitted before the network result. A network result equal to the cached one is suppressed by distinctUntilChanged. The finish and unfinish requests still send areaCode and categoryCode as form fields in the POST body. A successful build is the main evidence here.